The feedback model's imports and signatures use opaque names such as io.b.b_2, io.b.d.g_2 and io.b.i.a_2 for RxJava's Completable, Consumer and the io scheduler. Readers cannot tell what collectFeedback, sendPlayOpenedToMetrica or sendRatingToMetrica return, or which thread the work runs on. I want the class to use the standard io.reactivex types so it reads and matches its callers. Behaviour must not change: same rating handling, metrica reports and scheduling.

Today FeedbackModel returns a b_2 from all three public methods. collectFeedback calls feedbackApiRequests.sendRx with the rounded rating and attaches a g_2<Throwable> that reports the disappointments and user text to FeedbackMetrica. The two metrica methods build a b_2 from an action, chain a second action that updates feedbackNotificationsChecker, and pass a_2.b() to the last .b call. From its use, that value is almost certainly the io scheduler. sendRatingToMetrica stores rating before it builds the chain, so collectFeedback sees the value even if nobody subscribes. That ordering must stay.

I am only swapping the unclear type names for io.reactivex.Completable, io.reactivex.functions.Consumer and Schedulers.io(). I am not touching the single-letter chained calls (.a, .b). Renaming those means proving which operator each one is, which is a separate and riskier step. The explicit Consumer<Throwable> cast on the lambda in collectFeedback stays, because it probably picks the right overload among same-named methods. The presenters get their type names swapped at the same time, and FeedbackPresenterImpl also has its single-letter scheduler calls (.N, .d1) renamed to observeOn. The presenter that consumes these Completables is FeedbackPresenterImpl, which calls collectFeedback and sendPlayOpenedToMetrica; the task list presenters, which do not call FeedbackModel, are converted too. Every caller's declared types have to line up with the new return type, so the build needs checking across all of them.

A test should pin down four things. sendRatingToMetrica updates the stored rating without a subscription. collectFeedback sends Math.round of the last rating, or 0 if none was given. An error from sendRx still triggers FeedbackMetrica.reportFeedback. The two metrica Completables still do their work off the calling thread.